The materials test that checks the uploaded picture is served back is hard to read. It looks up the loan's documents inline from the server state and spells out java.util.Arrays in full. It should read as plainly as the rest of the suite, with no change to what it checks.

At the end of the big-picture test, the code rebuilds the loan's server record. It calls server.state().find("loans", "borrowId", ...), converts the result to a string, and parses it into a new JSONObject. Then it digs out docs[0].path, fetches that URL, and compares the bytes with id3.png using a fully qualified java.util.Arrays.equals. The logic is right, but the lookup is boilerplate. Other certification tests probably need the same docs array. I plan to call docs(loan) instead of repeating the lookup, and to import Arrays normally. Before relying on docs(loan), I need to confirm it reads the current server state, not a copy taken when the loan was created. Otherwise the uploaded doc would not be there yet.

The assertions stay the same. The view pager still has one page, and the bytes served at the first doc's path still equal the picked file. This is a readability change, so the test should still pass, and any failure would point at the helper. The stream is still left unclosed, as it is now. Since test classes share static state, I also want each test to start with no picture already chosen.